If the address list request fails when the submit-order screen opens, the order form stays empty. The total, the points switch and the address picker stop working. The form should still be filled even when no addresses can be loaded, so the user can go on.

In SubmitOrderActivity, the failure branch for ADDRESS_LIST falls through to ORDER_ADD. That path only calls showTextDialog("获取数据失败") and breaks. Nothing calls initdata() on this path, so the form is never filled. The total, the points toggle and the textview that reads "尚未编辑收货人信息" are probably left uninitialised. I'll call initdata() in the ADDRESS_LIST case before it falls through. The error dialog still shows, and the ORDER_ADD failure keeps its current behaviour. I'm doing this in the failure case and not by moving initdata() earlier for every path. That keeps the success flow as it is. I still need to check that initdata() copes with an empty or null address list.

The test logs in and fetches a real good while the server is up. Then it stops the server and starts SubmitOrderActivity with that good, so the address request fails. After settling, it switches on togglebutton0 and asserts that textview_15 shows "尚未编辑收货人信息". That checks that the form was filled and that the points toggle doesn't crash.